The new-hire list row loads the hire's avatar through calls whose class and method names (c_2, e_2, t, j, b, Y, f, a0, o, l) are unclear. Nobody can tell at a glance how the image is sized, cropped or what shows while it loads or when it fails. The same is true of the other avatar rows. The loading code should read in plain, recognisable image-library terms. What the user sees must not change: a 48dp round avatar with the gray account icon as fallback.

Right now bindItem in NewHireViewHolder builds the avatar request as c_2.t(context).j(GlideUrlWithQueryParameter(item.imageUrl)). It then applies an options object from e_2() with Y(getDpiTopx(48), getDpiTopx(48)), f(), and a0 and o each given R.drawable.ic_account_gray, and finally calls l(...) on the newHireImage view. The names say nothing. Reading the chain by its arguments, I take it to be: get a request manager for the context, load the URL, apply options (a 48dp square override, a crop, placeholder and error drawables), and load into the view. The sibling holders use the same chain, and that points to Glide's API.

I'll write it as Glide.with(context).load(...).apply(RequestOptions().override(...).circleCrop().placeholder(...).error(...)).into(...), and import Glide and RequestOptions in place of the s2 and v1 imports. I won't try to make the unclear names work through aliases or wrappers, because that keeps the confusion in place. This row has no transition call, so I won't add a cross-fade, even though the pending-hire and follower rows use one. The sizes and drawables stay exactly as they are now.

The GenericAdapter call for the course-status list currently names its layout argument layoutRes. It probably has to become layoutIdRes to match the adapter's constructor, but that still needs a look. The other avatar holders need the same rewrite. Beyond a clean build, a UI check should confirm that newHireImage still shows a circular 48dp image, and that it falls back to ic_account_gray when loading fails.